Calling insertChildren with nodes that are already children of the same parent, such as html.insertChildren(0, body, head) to reorder them, leaves the wrong structure. Reordering a node's existing children this way should work, with the given order kept.

insertChildren walks the children in reverse. For each one it calls addChild, which detaches the child from its old parent, and then inserts it at index. The sibling indexes are fixed only once, after the loop. That is fine when the children come from elsewhere. It breaks when a later child already belongs to this node. By then the earlier insert has shifted entries in childNodes, but their sibling indexes are stale. Detaching, which probably goes by sibling index, can then take the wrong slot, so a node is lost or duplicated.

My fix is to call reindexChildren(index) inside the loop, right after each add. Each following addChild then sees current indexes. It costs a reindex per child, which is acceptable for typical sizes. I am updating the doc comment to explain this. The test should insert body and head back into html at 0 and check that head is body's next sibling. Then removing head should leave one child, with body at sibling index 0.